Contact lookups from a non-Activity context, such as a background service, currently come back empty. `getAllContacts` returns an empty map whenever the context is not an Activity, even when the app already holds READ_CONTACTS. This leaves anything running outside an Activity without device contacts, for example name resolution during calls or messages. When the permission is already granted, a service context should get the full contact map. Activities should keep their current prompting behaviour.

`getAllContacts` currently checks whether the context is an Activity before doing anything else, and returns an empty map if it is not. The rest of the method relies on `PermissionsHelper.checkPermissionStatus`, `requestPermissions` and the cast to Activity to decide whether to prompt, show the permanently-denied alert, or query `Phone.CONTENT_URI`. The early return is there because of those Activity-only helpers, not because reading contacts needs an Activity. A service in which the user has already granted READ_CONTACTS therefore gets nothing. That probably matters now that contact data is needed outside the main screen.

A service cannot show a rationale or a permission dialog, so I keep the prompting branches for Activities only. For non-Activity contexts, I use the plain `PermissionsHelper.checkPermission(context, READ_CONTACTS)`. If it is false, I return the empty map as before. If it is true, the code falls through to the existing cursor query. To make that work, the two status branches get an `instanceof Activity` guard, which also keeps them from casting a service context. Restructuring into separate methods is an option, but adding guards keeps the Activity path unchanged. I also update the doc comment to describe the new behaviour.

Edge cases:
- A non-Activity context without the permission must still return an empty map and must not touch the content resolver.
- An Activity with a rejected permission must still request both READ_CONTACTS and WRITE_CONTACTS with code 1001.

Tests should cover both cases with a service-like context, granted and denied, and an Activity in each permission state. Callers that previously worked around the empty map still need a look.